When two objects being compared share a value but have sibling class types, the comparers handle it backwards. A class type difference is reported only when a side has no attributes of its own type set. When both sides do carry subtype-specific data, which is a real difference, the code only logs an "UNEXPECTED COMPARE CASE" warning. The wanted behaviour is the reverse: report the "Object Class Type" difference whenever either side has an attribute of its own type set, and only warn when neither does. This must hold the same way across every generated comparer, so that compare results stop hiding real subtype differences.

In the sibling-class-type branch (case 4, logged as COMPARE_SIBLING_CLASS_TYPE), the code first builds the compare class for the left side's actual class. It does this through CompareUtil.getCompareClassNameGivenClass and reflection, then calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it adds an "Object Class Type" PrimitiveCompareResults entry with both class names and stops. Where the entry goes depends on the path: arrayCmp.addNestedResultsMatch in the array paths, or results.addNestedResults under "orgEntity" and similar names elsewhere. Otherwise it does the same for the right side. If both sides report non-null attributes, it falls through to the warning "same object value with sibling object class type".

That is inverted. hasNotNullAttr probably reports whether the subtype's own attributes carry values. If a side has such values, the two siblings really differ in content that the common-ancestor comparison never looked at, and that is exactly when the type difference should be recorded. The case where neither side has anything set is the one where the objects are effectively the same apart from the runtime class. That deserves the warning, not a recorded difference. Right now the real differences get lost in a log line, and the near-identical pairs get flagged.

The smallest correct fix is to flip both conditions from !diff to diff, in every place the pattern appears. I could instead swap the if/else bodies, or change what hasNotNullAttr returns. Changing the method is the wrong lever: its name already matches its meaning, and it is probably used outside this branch, so inverting it would spread the problem. Swapping bodies would reorder nested code for no gain. Keeping the left-first, right-second order also keeps the short-circuit. If the left side has its own data, the right compare object is never built. That is fine, because one side with data is enough to record the type difference. When both have data, the left check records it alone.

The comments around this branch are actively misleading and contradict each other. Some say "left has no not-null attr, no need to check right". Others say "does NOT have diff". Some claim this method is "unlike case 4" somewhere else, and one points to a warning at a specific line. Those all describe the old behaviour or cross-reference code in ways that will go stale. I'll replace them with one uniform comment stating the rule: record the type difference when either side has a set attribute of its own type; when neither has, only a warning is logged. The same pattern lives in many comparers, including ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. Each needs the same flip and the same comment, or the comparers will disagree with each other.

The break and result-placement behaviour inside each branch stays as it is. Only the condition changes, so array paths still add the entry as a match, and ActionCompare still files it under "fileLocation". I still need to check that no caller relied on the old inverted output, for example tests or report consumers that expected type entries only for attribute-less subtypes.

A test should use two sibling subclasses with an equal shared value and pin down four cases. With only left subtype attributes set, an "Object Class Type" entry holds both class names. With only right set, the entry is recorded too. With both set, exactly one entry is recorded, not a warning. With neither set, no type entry appears and the unexpected-case warning is logged. Running this against both the array path and a single-attribute path would catch any comparer that was missed.